In the reading settings sheet, choosing a plain paper colour or a paper image does not reliably keep the swatches and the active colour theme in step. After picking a paper colour, the image row can still look selected and the old theme stays recorded. After picking an image, the colour swatch highlight stays stale. Separately, the font list can show duplicates or glitch when fonts finish loading. Selections should always reflect what is actually applied.

When a solid paper colour is picked, the handler saves the paper through ReaderPrefs.setEpubPaper and sets the page loader background to -1, meaning no paper image. It then refreshes the colour swatch selection but never rebuilds the swatch rows, so the image row keeps showing its previous choice. The readerConfig colour theme key is also left as it was, so a preset theme is probably still treated as active even though the user has picked a custom paper. I will clear the key to an empty string and call updateSwatchRows as well. applyPaperImage has the opposite gap: it rebuilds the rows but never refreshes the selection, so it should also call updateSwatchSelection. Calling both refresh methods from both handlers is simpler than trying to work out which one each path really needs.

In the font loader, the loop adds fonts into the shared fonts field and sorts it in place on a background thread, and the UI thread may be reading that same list. If the loader runs more than once, for example after fetchFontData, entries probably pile up as duplicates. I will collect and sort into a new local list, then assign it to fonts and call onFontsReady inside the runOnUiThread block. That way the field is only replaced on the UI thread and each load starts from an empty list. A test should check that loading twice gives no duplicate fonts and keeps the DEFAULT_FONT_IDS order. It should also check that choosing a paper colour clears the theme key and the image selection, and that choosing an image updates the colour highlight.